The view binding classes, such as the maintenance-request category shimmer binding, depend on an unclear `viewbinding.ViewBinding` interface and an opaque `android.support.v4.media.session.a_2.k` helper. They should use the standard AndroidX view binding library instead, so the bindings are readable, compile against the real library and behave predictably.

Right now `ItemMaintenanceRequestCategoryShimmerBinding` implements `viewbinding.ViewBinding`. Its bind logic looks up `image_holder` and `name` through `android.support.v4.media.session.a_2.k(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. That helper's name says nothing about its purpose, and the interface sits in a package that is not AndroidX. The call pattern matches child-view lookup by id, so I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` and implementing `androidx.viewbinding.ViewBinding`. I'm not writing a local `findViewById` helper, because the library method already gives the null-returning semantics the `missingId` checks rely on.

The same swap has to go through the sibling bindings too. Some import `binding.ViewBinding` or implement `tb.a_2` instead, and they also need the module to depend on the AndroidX viewbinding artifact. The lookup order, the casts and the early break all stay as they are. A test should inflate the shimmer layout and check that `bind` succeeds. It should also check that a layout missing `image_holder` or `name` still fails, naming the first missing id in that order.